PermissionHelper exposes the same app-op check under two names, hasPermission and isGranted, where isGranted only forwards to hasPermission. That duplication makes it unclear which to call. Keep one name, isGranted, and have every caller use it. Permission behaviour should not change.

In this result callback, the lock-screen permission dialog closes only when three app-op checks all pass: ops 10020, 10021 and 24. Each is checked through PermissionHelper.hasPermission. That method asks AppOpsManager.checkOpNoThrow by reflection for the app's uid and package. It returns true only on MODE_ALLOWED and returns false if anything throws. PermissionHelper also has isGranted, which just forwards to hasPermission, so the helper has two public names for one check. I'm folding the body into isGranted and deleting hasPermission rather than keeping a forwarding alias, since two names only invite drift.

This callback has to switch all three checks to isGranted. The log message text inside the catch should change too, so the logs name the real method. Any other caller of hasPermission will stop compiling once it is gone, so I'll search the project for remaining uses. A test should pin down two things: the dialog is dismissed only when all three ops report allowed, and a reflection failure still counts as not granted.